The click handler's big switch in this text activity is hard to read and review. Most cases wrap their body in an extra pair of braces inside the case braces, and indentation drifts from line to line: some statements sit deeper than their neighbours with no enclosing block to explain it. That makes it easy to misread which statements belong to which branch, especially in the long capture-and-trim case. I want every case laid out plainly and consistently. The code should be easier to follow, and the behaviour must stay exactly the same.

The `onClick` switch dispatches on raw view ids. Most cases are written as `case X: { { ... return; } }`. The inner braces add nothing. It is unclear why they are there, but they push every line one level deeper. On top of that, several runs of lines are indented further than their siblings for no structural reason. Examples are the `setVisibility` calls after the animation in the input-card case and in the gradient-close case, the three `setVisibility` calls in the close-button case, and the block inside the gradient-open branch. Someone reading quickly could take those lines for the body of an `if` that does not exist.

The fix is purely presentational. I drop the redundant inner block from each case that has one and re-indent everything to match the real nesting. The outer case braces stay, because they matter. They scope locals such as `snackbar`, `messageView`, `voiceIntent`, `captured`, `trimmed` and `hintDialog`. Even without that scoping, the repeated `Snackbar snackbar` declarations in the style, font, capture and gradient cases would not collide in the shared switch scope, because each already sits inside its own `if` block. Each case still ends in `return`, so removing the inner block changes nothing about fall-through. The `return` simply moves out to the case level.

The code clearly invites a bigger refactor. The same five-line "Text Is Not Found" snackbar block is copied into four cases. The same four-panel hide sequence appears in the voice, close and capture cases. Pulling those into helpers would be tempting. I am deliberately not doing that here. Mixing a behaviour-neutral reformat with a structural change would make the review harder and would blur whether anything changed. A follow-up can extract them once this reads cleanly.

The long capture case deserves the most care. Its trimming loop, the all-transparent guard that resets the offsets to 0 when `leftOffset == origWidth`, the `createBitmap` crop, the static `trimmedBitmap` assignment and the `setResult(Activity.RESULT_OK)` before `finish()` must all stay inside the `else` branch of the empty-preview check. The `return` must stay after that `if`/`else`. I also keep every explanatory comment attached to the statement it describes. That includes the note about copying the drawing cache before disabling it, the worked right-margin example, and the comment that only this path sets `RESULT_OK`. The voice case keeps its `try`/`catch` on `ActivityNotFoundException` around `startActivityForResult` with request code 100. The done-icon case keeps reading the field before clearing it.

Nothing outside this method needs to change. The other cases between these hunks appear already flat, and no signatures, ids or fields are touched. I should confirm after editing that the file compiles with no new variable-shadowing or duplicate-declaration errors. That is the one way a brace change here could go wrong.

Since behaviour must be identical, any test should pin the existing outcomes. An empty preview shows the snackbar and opens no panel for the style, font, gradient and capture buttons. An empty input field sets the "Please Enter Text" error and leaves the card open. A non-empty input updates `previewText` and `inputText` before the field is cleared. A capture with text sets `RESULT_OK` and a non-null trimmed bitmap. A fully transparent capture is kept whole rather than throwing. The close button finishes without setting a result.